Opening the wallet from Home's menu and then leaving it (for example through the All Games tab) leaves an observer behind on the Home activity. Each time the wallet is reopened, another promotion-content observer piles up that never goes away. A closed wallet should leave no lingering observer, so repeated visits neither leak nor pile up callbacks.

In WalletFragment, the promotion-content LiveData from commonViewModel is observed with getActivity() as the lifecycle owner. The comment beside it even admits the observer can outlive the view. So every time the wallet view is created, a fresh observer binds to the activity and stays there until the activity dies. Besides isSuccess(), the callback only checks mContext and webViewDialogClickable, which stops more than one dialog from opening at a time but does nothing about the growing number of observers held by Home. The fix is to observe with getViewLifecycleOwner() so the observer goes away with the fragment's view. I prefer that over clearing the observer by hand in onDestroyView, since it matches the rest of the view's lifetime. The comment needs the same update. The existing guards still apply.

For the test, I open the wallet from ll_menu_banking, let it settle, and close it with all_games_aio, then check that it is no longer added. I do this twice. On the second pass, Home's LifecycleRegistry observer count should match the count after the first pass, so a closed wallet leaves nothing behind.